Several local names in this channel class are hard to read or misleading. The product-lookup helper takes its order argument as `payInfo` even though the other argument is the actual pay info. Its loop uses `lKey` and `iter`, the exit dialog takes `mActivity` as though it were a field, the image scaler has a misspelled `scaleBitmat`, and the Facebook invite callback uses `s` and `i` for its parameters. I want these renamed so they say what they hold, with no change to behaviour. That makes the payment and product-matching code easier to review and less likely to be misread.

The product-matching helper `getProductIdByAmountAndProductName` takes a `PoolPayOrderInfo` and a `PoolPayInfo`. It names the first one `payInfo` and the second one `poolPayInfo`. That is confusing, because the first supplies `getProducts()` and the second supplies the amount and the product name. I rename the first to `orderInfo` so the two roles read clearly. Inside, the loop walks the JSON keys and collects those whose "amount" equals the posted amount, ignoring case. The second pass then picks the one whose "name" equals `productName`. The loop variables `lKey` and `iter` say nothing. `iter` especially suggests an iterator when it is really one product object. `key` and `product` fit better. `product` is declared separately in the first loop and in the second loop's block, so reusing the name causes no scope clash.

The other spots are the same kind of cleanup. `exitDialog` takes `mActivity`, which looks like a member field because of the `m` prefix. It is a parameter, so I call it `activity` and update the javadoc `@param` to match. The image helper calls its scaled result `scaleBitmat`, a typo, so it becomes `scaledBitmap`. That variable appears three times, in the declaration, the null check and the `compress` call, and all three must change together.

In the `OnInviteFacebookListener` anonymous class, `onSuccess(String s, int i)` and `onError(String s)` get descriptive names. Parameter names on an override do not affect the signature, so this is safe against the interface. `onError` passes its string to `showToastMsg`, and that still holds after the rename. For `onSuccess` I pick `requestId` and `count`, but those meanings are probably right rather than certain. I should check the SDK's listener declaration to confirm what the two values represent. The body is empty, so nothing depends on them yet.

I deliberately keep the logic untouched, even where the code invites changes. One candidate is switching the index loop over `productsIds` to an enhanced for. Another is removing the ignore-case comparison. Doing either here would mix behaviour changes into a rename and make review harder. The javadoc above the helper describes the return rules: null when nothing matches, null when several match and none has the name, and null on parse errors or missing fields. That text still matches the code, so it needs no edit. Every renamed identifier is either a method parameter or a local variable. No callers or other files need updating. I only need to make sure each old name is replaced everywhere within its scope so the class still compiles.

For tests, the behaviour to lock down is the product lookup. A single amount match returns that key. Several matches are narrowed by name. Several matches with no name match return null. Malformed JSON or a product missing "amount" returns null. These cases should pass the same before and after, which confirms the rename is purely cosmetic.